Several schema-update and query steps in the Atualizacoes4 update class are wrong. They have copy-paste mistakes in table names, a join that matches rows of the wrong type, a view that reports the debit account's nature as the credit nature, and a month filter that leaves out earlier fiscal years. The result is that audit triggers go onto the wrong tables and ledger views show spurious or wrong data. Convenio totals also come out short when they span several exercícios. These steps should touch the intended tables, and views and sums should return correct results for every exercise up to and including the current one.

Several unrelated slips sit in this update class, and each has its own cause. The first two are in the trigger handling. When a column is added to one table, the code follows a pattern: it removes the user-routine triggers for that table, runs the ALTER, commits, and then recreates the triggers with UsuarioRotinaFirebird. In the block whose recreate call targets CONTABIL_EMAIL, the nearby code works on the CONTABIL_CONVENIO context, so the recreate should target CONTABIL_CONVENIO. In the CONTABIL_CHEQUE.CPF block, removerTriggers targets CONTABIL_CONVENIO while the ALTER runs on CONTABIL_CHEQUE. As written, the wrong table loses its triggers, or triggers are rebuilt on a table that was never touched. I'll point each call at the table that is actually being altered. I should still check the surrounding removerTriggers and create calls in the first block to confirm that CONTABIL_CONVENIO is the table being changed there.

Next is the ledger view built around 4974. It left-joins CONTABIL_VARIACAO on V.ID_VARIACAO = D.ID_LANCTO without any type check. ID_LANCTO is shared across entry types; the receita join, for example, already filters on TIPO. So any non-variation row whose ID happens to collide with a variation ID picks up variation columns. Adding D.TIPO = 'VAR' to the join condition keeps the left join's semantics: rows of other types still appear, just with null V columns. I don't want that filter in the WHERE clause, because that would drop every non-VAR row.

The view near 5345 computes NATUREZA_CREDITO by testing PC.NATUREZA but returning PD.NATUREZA in the else branch. That is a plain typo. It means the credit nature mirrors the debit account whenever the credit account has one set. The fix is to return PC.NATUREZA there. The fallback 'D' for an empty value stays the same.

The last one is the convenio sum. It filters p.ID_EXERCICIO <= id_exercicio together with extract(month from p.DATA) <= mes_. Applying the month bound to prior years wrongly excludes their later months; a December payment from last year vanishes when the current month is March. The month limit should apply only to the current exercise. So the condition becomes (ID_EXERCICIO < id_exercicio or month <= mes_). I keep the existing handling of NULL from SUM over no rows as it is.

These are view definitions and migration steps. Databases that already ran the old versions probably won't pick up the fixes unless these steps run again or the views are recreated, so I need to look at how those steps are guarded. Tests should check the following: a non-VAR entry whose ID_LANCTO equals a variation ID gets no variation data, NATUREZA_CREDITO follows the credit account, and the convenio sum includes prior-year months after mes_ while still excluding current-year months past it. The trigger fixes can be verified by checking which tables have triggers after the update runs.